The scan link in the device search dialog, along with its clickable-span and device-select siblings, holds its callback as a RefreshTask. That type is not the scan callback the dialog's scan entry point expects. Tapping a link to restart scanning should hand results to the proper device-scan callback.

Today ScanLinkClickListener keeps a public final RefreshTask callback and accepts one in its constructor next to the DeviceSearchDialog, index, items and link index. The dialog's static startScan accessor takes an app.device.model.DeviceScanCallback, so a listener carrying a RefreshTask cannot pass its callback through cleanly. RefreshTask also looks like it is becoming a QR bitmap helper, which has nothing to do with receiving scan results. I could keep RefreshTask and adapt or cast it at the call site. That would only hide the mismatch, so I'll change the field, the constructor parameter and the import to DeviceScanCallback and leave everything else as it is.

The same change has to go into ScanLinkSpan and DeviceSelectListener. Every place that builds these listeners inside DeviceSearchDialog probably needs to pass the scan callback, and that still needs a check. A test should click the link and confirm that the exact callback given to the listener reaches startScan.